The navigation drawer can only open the full channel list. Users who mark channels as favourites have no quick way to see just those channels. They need a Favorites drawer entry that opens a list of their favourite channels under a "Favorites" title. In that list they should be able to reorder the channels and have the order saved to their account. From there they should also be able to jump back to all channels.

Today ChannelsFragment always reports R.string.nav_channels as its title. On first creation it always puts a ChannelListScreen into CONTAINER_ID, then wires the child, as a BaseChannelListFragment, to the channels data provider. MainActivity creates a ChannelsFragment only for DrawerItem.CHANNELS. I don't want a separate drawer fragment for favourites: the refresh plumbing and child wiring are identical. So ChannelsFragment branches on getDrawerItem(). For FAVORITES it uses the Favorites title and hosts a ChannelFavoriteFragment in the same container. The child replacement stays inside the savedInstanceState == null check, so after recreation the restored child is reused. Because the code after that check casts the child to BaseChannelListFragment, the favourites fragment has to extend that base.

The favourites list needs a way to send the user to all channels. So I add a small Callbacks interface with showAllChannels(), and MainActivity implements it by selecting DrawerItem.CHANNELS. Other pieces also have to change. DrawerItem gets a FAVORITES entry tied to nav_favorites. MainActivity routes FAVORITES to ChannelsFragment too. FragmentComponent and the generated component gain an inject method for the new fragment. A Robolectric test should log in, open the favourites entry from the drawer, reorder in edit mode, and check that the backend favourites endpoint returns the new order.